On the wake-up screen, a second swipe on the alarm slider is measured from the finger position of the first swipe, not from where the new swipe starts. After a short first drag, the next drag jumps or dismisses wrongly. The slider should track the finger, and each swipe should count from its own touch-down, so dismissing works reliably.

In WakeUpActivity's onTouch, ACTION_DOWN always updates touchOffsetY, but it sets startRawY only while it is still zero. So the raw Y of the first touch is kept for the rest of the screen's life, and moveSlider measures every later swipe against that stale origin. The nearby comment even states this, saying distance is measured from the first touch recorded. The fix is to assign startRawY on every ACTION_DOWN and to reword the comment so it says the distance counts from this swipe's own touch. I don't want a separate reset on ACTION_UP. Assigning on down covers every entry point, including a cancelled gesture, and the zero sentinel can be a real value anyway.

In RingingTest the test should fire a one-off alarm and swipe from 100 to 120. It then checks that alarm_view's top follows the 20-pixel drag and that the single instance still exists. Next it swipes from 300 to 220. Since that swipe is measured from its own start, it dismisses: instances become empty and an AlarmStateManager.ALARM_DONE broadcast goes out. That broadcast needs the new import.